OrderDetailsActivity has some confusing local variables. In onCreate a local `val intent = intent` copies the activity's own intent for no reason. The header setup declares a local `bookingId` that hides the class property of the same name, which onCreate fills from the "booking_id" extra. The beneficiary section stores its label in a misspelled `strBecification`. A reader can easily mix up the shadowed booking id with the real one. Please clean these up so the names say what they hold. The screen must look and behave exactly as it does now.

In onCreate the activity writes `val intent = intent` and then reads `intent.extras`. The local only copies the activity's own intent, so reading the property directly gives the same value. Further down, the table header code declares `var bookingId`. It loads the `R.string.booking_id` resource, formats it with `historyData!!.serviceId`, and then uses it to find the colon and size the coloured span. That local hides the class-level `bookingId`, which onCreate sets from the "booking_id" extra. Inside that block the name means the display text, not the id. That is misleading and invites a wrong edit later. The beneficiary block has the same kind of problem: `strBecification` holds the formatted `R.string.benificiary_total` text, and its name is both misspelled and vague.

The fix is renaming and removing the redundant local. It is not a change in behaviour. I considered dropping the local text variable and writing the formatted string straight into the class field. That would overwrite the real booking id with display text, which is worse. So the header value becomes `bookingIdText` and the beneficiary value becomes `beneficiaryCountText`. Every use inside each block has to follow the rename: the `indexOf(":")` call, the `setText` call, and the `length` used as the span end. If any use still said `bookingId`, it would silently bind to the class property and compute the span from the wrong string. I am leaving the string resource name `benificiary_total` as it is, because renaming it would touch resource files outside this task.

There are no edge cases beyond keeping the logic the same. With no colon, `indexOf` still returns -1, so the span starts at 0 and colours the whole text. Other code in the class may also refer to the `bookingId` property. I need to check that none of it relied on the shadowing. A UI test should confirm two things: the booking ID label colours only the part after the first colon, and the beneficiary count text still shows the list size.